The history screen picks out field types with bare numbers: 34, 35 and 36 for the Wi‑Fi SSID, password and encryption type, 31 for APK links, 6 for file links and 5 for URLs. Nobody reading the code can tell what these mean without a lookup table. The scan and make-code screens do the same. The checks should compare against named field types held in one shared place, so the meaning is obvious in the code. Behaviour must stay exactly the same.

In the history fragment, the Wi‑Fi branch walks the field items and matches getFieldType() against 34, 35 and 36 to fill name, pasword and wifitype. Entries missing from the list are sent as empty strings, and if a type appears more than once the last entry wins. Further down, the view-building loop checks 31 before fetching security details for APKs, 6 for files and 5 for URLs. Only the inline comment in the scan fragment ties these numbers to their meaning. The history fragment carries none, so a reader has to guess.

I want each comparison to name what it checks. The matching names live with CommonFieldInfo, so I import CommonFieldInfo.FieldType and compare against FieldType.WNAME, WPWD, WTYPE, APK, FILE and URL. I could add private constants in this fragment instead, but the scan fragment tests the same codes and the make-code fragment sets field types too. Separate copies could drift apart, so one definition next to the data class is better. Since the checks still use ==, these names probably need to stay int constants rather than an enum. Otherwise getFieldType() and setType() would have to change, and stored records would need converting. I still need to confirm how FieldType is declared.

The loop order and the last-wins and empty-string handling stay as they are. Only the literal in each check changes. The scan fragment's matching checks and the setType calls in the make-code fragment change the same way. The scan fragment still passes a raw 5 as the "contentType" intent extra. That is a separate key, so I leave it alone here. A test should pin each FieldType constant to its old number and confirm that a Wi‑Fi item list gives the same name, password and type as before.